The game's actors, rooms and collision code still use our home-grown Rect, Matrix3 and Circle math types, even though the project already depends on libGDX math. Move them onto the libGDX Rectangle, Matrix3 and Circle types. The aim is one set of geometry types, not two parallel ones.

Actor keeps a reusable bounds field of type math.Rect and hands it out through getBounds. Every Collidable implementation's accepts method takes a Rect, and all but Edge call bounds.overlaps on it. Room.load copies an incoming Rect, and LevelGrid and the tests build Rect areas to pass in. Actor also imports Matrix3 from our own package, while MathUtils already comes from libGDX. I'm switching to com.badlogic.gdx.math.Rectangle, Matrix3 and Circle. That only works if the libGDX types offer the members we use: width, height, overlaps, and the set overloads for four floats and for a rectangle. They probably do, but I'll check each call site against the real API.

Collidable.accepts is an interface signature, so the interface, every implementor and every caller have to change together. That covers Box, Spinner, Mist, Player, Edge and the rest. If any implementor is missed, its @Override fails to compile, which makes gaps easy to find. Vector2 stays on our own type for now, so this change is only about the geometry shapes. The Actor constructor comment that names the Rect defaults needs updating too. It rests on x and y staying at their defaults until setPosition runs, and I should confirm that libGDX Rectangle's defaults match what Rect did. Tests should pin down that overlap results stay the same, especially for edges that only touch, where libGDX's overlaps may compare differently. CollisionRulesTest should still pass with Rectangle areas.